When a user binds an email address, the app saves whatever is in the email field at the moment the bind succeeds. That may not be the address the code was sent to. If the user edits the field after requesting the code, the local profile shows the wrong bound email. The cached value should always be the address the verification code went to. The mobile binding screens have the same issue.

Right now onVerifyClicked reads mail from mAccountEdt, checks its format, and requests a code. On success it stores only mToken from the ShareQRCodeInfo. Later, when the bind request made with mToken and the entered code succeeds, onSuccess calls mUserCache.setBindMail(mAccountEdt.getText().toString()). So the cache gets the field's current text, not the address the token belongs to. The server binds the address tied to the token, so an edit made in between leaves the cache out of step with the server.

The fix is to keep the address beside the token. I'll add an mMail field and assign it in the same send-code onSuccess where mToken is set. That needs mail to be final so the anonymous callback can capture it. Then the bind success writes mMail. I'm not disabling the field or checking it against the edit text at bind time: what got bound is the token's address, so that is what the cache should say. If the user requests a code again, both mToken and mMail are replaced together, so they stay paired. BindMobileActivity and BindMobileFragment need the same change with an mMobile field. A test should request a code, change the field, bind successfully, and assert that the cache holds the original address.